Leaving the mesh set module can crash the app. When a passive device was selected but no modem list was loaded, the exit path throws. It also throws whenever the view model is not also a mesh-set module view model. The module should exit cleanly in every case and simply hand control back to the normal wizard exit. The module should also block only when the app is connected to a FRITZ!Box, not when mesh set is marked mandatory. Both problems stop users partway through setup, so fixing them matters.

Right now `onExit` in `MeshSetModule` does two things before calling `super.onExit()`. If `viewModel.deviceSelection.selectedPassiveDevice` is set, it collects the Bluetooth setup status, app version, RTL flag and host, then reads the modem count through `modems?.items?.size!!`. It passes all of this to `logMeshSetDevices`. After that it calls `updateMeshSetDevices`, casting `viewModel` to `MeshSetModuleViewModel` three times. The comments on this code already admit both hazards: the `!!` fails when modems are null, and the cast fails when the `PelriRioViewModel` is not also a `MeshSetModuleViewModel`. Both failures sit on the exit path, so a user who finishes or leaves the module can hit a crash.

I'm taking both calls out of `onExit`, so it only delegates to `super.onExit()`. This drops the `MeshSetModuleViewModel` import as well. I could keep the logging behind a null-safe modem count, or guard the cast with `as?`. But the cast shows the module is reaching for state its declared view model doesn't promise. The neighbouring activation step is also moving off `deviceSelection` and onto simpler view-model properties such as `isConnected2`, `deviceMacs`, `ssid` and `fritzDeviceModel`. So dropping the dependency fits better than patching around it. Whether the device logging and the mesh-set device update are still needed somewhere else still needs a look. If they are, they belong with code that owns that state, not in this exit hook.

`isBlocking` currently returns true for a FRITZ!Box connection or for `isMeshSetMandatory`. I'm narrowing it to the FRITZ!Box case only and updating the KDoc to match. Any other use of `isMeshSetMandatory` should be checked so nothing still expects this module to block on it.

Tests should cover three cases. Exit must not throw when a passive device is selected and modems are null. Exit must not throw with a plain `PelriRioViewModel`. `isBlocking` must be true only for `ConnectedClient.FRITZ_BOX`, including when mesh set is mandatory.